The create-live screen has no obvious call that saves a new live room through its presenter. It needs one so the screen can submit a live and receive the saved one back with its ids. The presenter's `ObjectFunction` import also needs to follow that class to its new package.

Today `CreateLiveGoodPresenter` holds the save flow inside `addOrUpdateLiveGood`, which maps the service response through `ObjectFunction`. That class is imported from `com.xc.mall.http.rx`. Other presenters now take `ObjectFunction` from `com.xc.mall.data.response`, so this import has to move with them or the file will fail to build. The view, `CreateLiveGoodView`, reports the result through `onCreateSuccess(createLiveVo)`. The new save observer hands the view the returned `CreateLiveVo`, with the server's ids filled in, not the object that was passed in.

For the caller I am adding `createLive(createLiveVo)`, which simply delegates to `addOrUpdateLiveGood`. I am not renaming or reworking the existing method, because another caller may still use it. `CreateShowcasePresenter` gets the same kind of alias, `createShowcase`, so the two presenters read alike. A test should check that `createLive` follows the same path as `addOrUpdateLiveGood`, and that on success the view receives the saved `CreateLiveVo`.